Tapping SAVE on a loyalty card that is not yet in the wallet, opened from Offers, does nothing. It should put the card in the user's wallet, asking logged-out users to log in first. The page should then show the card as saved, with its stamps or points total and no SAVE button.

In WhiteLabelNavigator, onLoyaltyDetailSaveClicked(scheme) has an empty body, so the SAVE press goes nowhere. The issuing logic, including the login prompt and the success toast, probably lives in OfferIssueFragment. DetailFragment, the pager hosting these card pages, is being made a subclass of it. So the navigator only needs to forward the scheme to the current fragment when that fragment is an OfferIssueFragment, by calling its optIn. A safe cast keeps the press harmless on any other screen.

I prefer this over issuing the card in the navigator, because the fragment already owns the issue flow and its callbacks. DetailFragment's onItemIssued pushes the saved card to each LoyaltyCardFragment page through onCardUpdated, and matches() picks the right page. A test should cover the whole flow. Logged out, SAVE should show "Login required". Logged in, it should show the success toast, hide SAVE, and show the stamps, and the card should still show as saved after coming back. The points card should save the same way and show its total.